On the patient course-of-disease screen, tapping "send patient education", "send survey", the header or the "complete info" hint before the patient's details have loaded crashes the app, because these taps read the patient's ID from data that is not there yet. Until that data exists, such taps should do nothing rather than crash.

The click handler switches on the view id. For sendPatienteduBtn, sendSurveyBtn, and the shared ll_course_header_parent / tv_course_perfect_info_hint case, it builds an Intent and calls patientInfo.getPatientCid(). patientInfo is probably filled in asynchronously, from a network or database load. So a quick tap, or a tap after a failed load, leaves it null and throws a NullPointerException. The simplest fix is a null check at the top of each of those three cases that breaks out of the switch. I prefer this to disabling the buttons until the load finishes, because that means tracking state in several places and the header is a layout, not a button. It also beats falling back to an empty cid, which would just move the failure into the target activities.

Other cases in the switch that touch patientInfo, and any other methods that dereference it, still need a look. A test should click each of the three paths while patientInfo is null and assert that no crash happens and no activity starts. With patientInfo set, the same clicks should still launch WorkBenchPatientEduActivity, WorkBenchSurveyActivity and PatientInformationActivity with the right "patientCid" extra.